The rank list adapter, which binds an app list to a ListView and pages in more rows when scrolling stops at the bottom, is hard to read because of misspelled and meaningless names. The handler message field and constructor parameter are misspelled, the load-more method's name reads as "move date", the setters all take a parameter called "obj", and locals like "idd" and "aString" say nothing. A comment also refers to the misspelled method. I want readable, correctly spelled names throughout the class, matching its sibling adapters, with no change to paging, click or request behaviour.

The adapter stores a handler and a message code, builds a footer from R.layout.list_add, and in its scroll listener checks for the idle state with the last row visible. If isLoadMore is false, it shows the progress view, hides the "over" view, calls loadMoveDate, and then sets isLoadMore to true. loadMoveDate posts a runnable 1800 ms later. That runnable bumps pageIndex and pageSize, builds a query URL and calls httpGetContent with uiHanlderMsg as the message code. Clicking a row parses the map's "id" into a local called idd and puts it in the intent.

Nothing here is broken. The problem is the names. uiHanlderMsg is a misspelling, and it appears in both the field and the constructor parameter. loadMoveDate suggests "move date" when the method actually loads more data. setRecordCount, setNetSucc and setLoadMore all take a parameter called obj, so the signatures don't say what they set. The locals idd and aString carry no meaning. The comment above the footer inflation names loadMoveDate too, so it has to follow the rename. `isLoadMore == false` reads better as `!isLoadMore`.

I'll rename the field and constructor parameter to uiHandlerMsg, the method to loadMoreData, idd to appId and aString to pageUrl. Each setter parameter gets the name of the field it sets. That naming is the usual Java pattern. The risk is shadowing: the setters and the constructor must keep writing through `this.`, because a bare assignment would quietly become a no-op on the parameter. All three setters and the constructor already use `this.`, so I just keep that form.

The scope is limited. loadMoreData is private, so only the scroll listener calls it. The constructor's parameter name is invisible to callers, since Java binds arguments by position. The field is private. The public setter names stay as they are, so the owning activities and fragments need no edits for this class. ListViewExtractAdapter has the same misspellings, the same obj setters and the same loadMoveDate method, plus a class comment that mentions uiHanlderMsg. I'll rename those in step so the two adapters stay parallel. The activity and fragment that parse responses into a jasonString local get the same cleanup, but that is independent of this class.

I'm deliberately leaving the logic alone. In this adapter isLoadMore is set after loadMoreData is scheduled, while the extract adapter sets it before. I won't reorder anything as part of a rename. The URL is still urlString plus "?pageIndex=" and "&pageSize=" with addCount. The click path still bounds the position by dataList.size(). It still casts the map to HashMap and passes the same "id", "map", "position" and "appState" extras. Any behaviour change would hide inside what should be a pure rename.

A test should show that the rename changes nothing observable. After construction with a given handler and message code, reaching the last row while idle with isLoadMore false should produce one delayed GET. Its URL should carry the next pageIndex and addCount, and its handler message should use the code passed to the constructor. A test should also check that each setter actually updates its field, which catches a missing `this.`. For example, setLoadMore(false) must re-enable paging, and setRecordCount must change the value the runnable compares against. Clicking a row should still put the parsed integer id under "id".